Right now nothing outside the print loop can tell whether a role's printer (label, receipt, and so on) is reachable. When a connection fails, the reason is thrown and then lost, and a success leaves no trace either. The screen should be able to show, for each printer role, whether it last connected, or a readable message saying why it did not.

The registry keeps open links in `cache`, keyed by MAC address. The retry loop takes a cached session or calls `open(config)`. On a `PrintException` it rethrows unless the code is `CONNECT_FAILED`, attempts remain, and `shouldContinue()` holds. Otherwise it delays `1000L * attempt` and tries again. None of this is observable. I plan to add an observable map from `PrinterType` to a small status value (ready flag plus message), exposed as a `MutableStateFlow` so the UI can collect it. I'll update it with `update` so concurrent runs for different roles don't overwrite each other.

I report at the point of contact, not in the caller. Success is recorded only when `open` actually runs, because a cache hit says nothing new. Failure is recorded on every caught exception, before the rethrow-or-retry decision, so each attempt's reason shows up. `ErrorMessages.messageFor(e)` supplies the user-facing text. It is keyed by `printer.role`, so two configs sharing a role overwrite each other, which is fine. A test should run a print job through `PrintRunner` and assert the label role reads ready with "Connected". That test also needs `SessionHandle` to take a real `ApiClient` instead of `Any`.